The logistics detail screen in the order module no longer builds against the reworked BaseListFragment. The base class now takes explicit type parameters and has renamed hooks, and LogisticsFragment still uses the old untyped form and the old names. Its calls into the adapter and the logistics bean also no longer match those classes. Separately, traces fetched from the server are read back from the response data's string form, which is not reliable JSON. I want the screen compiling again and showing waybill, traces and state, whether preloaded or fetched.

LogisticsFragment extends BaseListFragment with no type arguments. Its list is fed by a GuessLikeRequest that returns a GoodsListResponse, through observeDataSource, getResponseClass and setupRecyclerView. The logistics part hangs off OrderLogisticsAdapter. setupRecyclerView builds the adapter, reads the required "key_order_waybill" argument into orderWaybill and hands it over. If a LogisticsInfoBean came in under "key_logistics", its traces and state go straight to the adapter. Otherwise requestLogistics fetches them through PrefixUrlStore, reverses the trace list and sets it with the state as the adapter's extra text.

BaseListFragment is now generic over item, request, response, view holder and adapter, and its hooks are called createRequest, createAdapter and onNavigationBarReady. The other list fragments are moving to the same shape: OrderListFragment, PaymentSuccessFragment and the new GuessLikeFragment. So the fix here is mostly to bring this class into line. The type arguments follow from what the fragment already does: GoodsBean items, GuessLikeRequest, GoodsListResponse, BaseViewHolder<GoodsBean>, and OrderLogisticsAdapter as the concrete adapter so that createAdapter can keep returning it. I still need to check that OrderLogisticsAdapter satisfies the adapter bound the base class declares. The navigation_bar synthetic import points at the red packet layout. It should follow the base list layout, fragment_recyler_view_base, which is probably what BaseListFragment inflates.

The remaining compile errors come from two collaborators rather than the base class. OrderLogisticsAdapter apparently exposes setWaybill and setExtraText as methods, not Kotlin-style properties, so I call those. LogisticsInfoBean's fields are capitalised, Traces and State, probably to match the server keys, so I read those names. I am keeping the behaviour the same and only adapting the calls, rather than adding wrappers or renaming fields on the bean.

The parsing is a real bug, not just a rename. it.data.toString() gives whatever string form the data object has. If that is a deserialised map, the text is not guaranteed to be valid JSON, so Gson can fail or lose fields. Serialising with Gson().toJson(it.data) and then parsing into LogisticsInfoBean gives a proper JSON round trip. The alternative would be a typed response class for logistics. That reaches further than this screen needs, since CommonInfoResponse is shared.

The existing ordering rules stay as they are. orderWaybill is assigned before requestLogistics runs, because that method reads logisticsId from it with non-null assertions. Preloaded traces keep the order given, and only fetched traces are reversed. A missing "key_logistics" is the trigger for fetching, so the safe cast to LogisticsInfoBean stays. If the server returns a null Traces list, reverse would throw. I leave that as it is today, but it is worth a look in the bean's defaults.

A test should cover both entry paths. With a preloaded bean, the adapter should get its traces in their original order and State as extra text, and no request should be made. Without one, a stubbed CommonInfoResponse whose data is a map should parse into a LogisticsInfoBean, reach the adapter reversed, and set the state. That second case would have broken under the old toString parsing.